The podcast dashboard widget doesn't build against the shared widget base class. Its import still points at the old package, and its reload hook is named differently from the one the base class declares. Every dashboard widget should extend the same base and reload the same way, so the dashboard can treat them all alike.

WidgetViewPodcast imports BaseWidgetView from the bare dashboard package, and it overrides reload2(), which launches parsePodcast on an IO coroutine. The base class now lives in app.dashboard. The other widgets (RssFeed, Action, and so on) are moving to that import and to overriding reload(). The Action widget previously overrode onReloadWidget(), so the hook name has been inconsistent across widgets. Probably a stale package and a stale override name are why this file no longer compiles against the base.

I'll fix both in place: switch the import to app.dashboard.BaseWidgetView and rename the override to reload(), keeping its body unchanged. I won't add a reload2 alias in the base class, because one hook name is the point of the cleanup. I still need to check for any remaining callers of reload2 or onReloadWidget. A useful test would trigger a reload on a podcast widget through the base type and confirm it reaches parsePodcast.